The media edit panel builds its four image labels (top, top right, top large and bottom large) through a setter on the image paste label called `setImage2`. The name is unclear and out of step with the rest of the label's API, and other parts of the codebase are moving to clearer names at the same time. The wanted outcome is that the panel sets the default image and the stored settings image on each label through the plainly named image setter. Nothing the user sees should change: same defaults, same size limits, same tooltips, same change listeners.

Right now each of the four `ImagePasteLabel` instances in `MediaEditPanel2` gets two calls to `setImage2`. The first passes the small or large default image from `MediaObject`. The second passes whatever `settings.getImage` returns for that label's key. Between those calls the labels get editability, popup suppression and a max size (65536 for the two small labels, 262144 for the two large ones), and the two small labels also get alignment. Then they run `loadImage` from a settings path, get a tooltip, and register this panel as a change listener.

The reason for the change is naming. `setImage2` says nothing about how it differs from other setters, and the surrounding code is being renamed across several classes. I can see owner types becoming `CellValues`, a comparator becoming `KeyComparator`, and `currentObject` becoming `getCurrentObject`. The label's image setter is part of that same cleanup, so its callers here must now use `setImage`. Other files change as well, and I expect the label class itself to be among them. I still need to confirm that `setImage` on `ImagePasteLabel` has the behaviour `setImage2` had. If it instead resolves to an inherited `JLabel`-style method with different semantics, then a `null` from `settings.getImage` might no longer leave the default in place, or the label might scale the image differently.

The other option is to keep `setImage2` and only rename in the label class, or to add a delegating alias. I prefer updating every caller. An alias would keep the unclear name alive, and the point of the cleanup is a single, readable entry point. There are only eight call sites in this panel, all with the same pattern, so a direct substitution is low risk. I am not touching the ordering, max sizes or listener registration.

Edge cases come from what the settings calls return. If `settings.getImage` yields `null` for a key, the second call must not wipe out the default set just before it. Whether that holds depends on how `setImage` handles `null`, which I need to check in the label class. `loadImage` runs after both setters, so a valid path still overrides them as before. Any other callers of `setImage2` elsewhere in the project also need updating, or the build will break. A project-wide search for the old name is required.

For testing, I want a check that a freshly built panel shows the small default on labels 0 and 2 and the large default on labels 1 and 3 when settings have no stored image. I also want a check that a stored image replaces the default. Finally, the change listener should still fire when a label's image changes.